The HTTP response callbacks in the open API layer are hard to read. Gson's TypeToken is imported under the unclear alias a_2, and the overridden onResponse and onError methods take parameters named s and i. Nothing on the page says these are the response body and the request id. Please make UserInfoCallback and its sibling callbacks readable with meaningful names. Their behaviour, error codes and messages must stay exactly as they are.

Today UserInfoCallback extends StringCallback. onError logs the exception message, or "error" when there is none, and reports 6003. onResponse logs the body and reports 6001 for a null body. It then parses with TryCatchGson into DataResult<UserInfo>, using a private ResultType that subclasses TypeToken, and reports 6002 when that parse returns null. After that it checks the payload and finally succeeds. None of that is wrong, but the alias a_2 hides that ResultType is a TypeToken, and s and i say nothing about what they carry. I'll drop the alias and import TypeToken plainly. I'll rename s to response and i to id. The id is unused here but is still part of the override signature. Kotlin ignores parameter names when matching an override, so renaming is safe. I can't remove the parameter, and I don't need to touch StringCallback.

Several sibling callbacks repeat the same pattern. UserInfoWithTicketCallback, ExchangeQRCodeCallback, CategoryResourceCallback, SearchTipsCallback and SearchAlbumByGuessCallback all need the identical rename so the naming stays consistent. Others probably do too and still need a look. I'm deliberately not folding these into a shared generic base class, even though the duplication suggests one. That would change structure, and this task is only about readability. A test should pin down that each path still produces its code and message: 6001 for a null body, 6002 for an unparseable body, 6003 on transport error. It should also check that a valid body still parses into the right generic DataResult type.